The task service offers no way to see how a task changed over time: clients can add and update a task but cannot retrieve its earlier states. Clients need the task's full history by id, oldest first, with a not-found answer for unknown ids.

Today the service handles addTask and updateTask, and each update probably overwrites the stored task, so earlier states are lost. Auditing needs every version. I plan to keep a version record on each add and update and expose getTaskHistory(control, id), taking the id as a string to match the other lookups. It returns the versions in the order they were written. Returning only the latest row would not help, and recomputing history from comments would be fragile. Recording at write time is simplest. Storage, the response type and the web service interface probably all need extending. That still needs a look.

The test should add a task with objectId "added" and then update it to "updated". It should check that the history holds two entries with the same id, the added one first and the updated one second. So each entry must be a snapshot, not a shared reference. An unknown id such as "42" must give the same not-found response the other lookups give, checked through assertNotFound.